Previewing flat files goes wrong when the row terminator is more than one character and the data just before a real terminator looks like part of it. A delimited file using "\r\n" with a stray carriage return, as in "a\r\r\n", should still end the row at the real "\r\n" and keep the extra "\r" in the field. A fixed-width file ending rows with "~|~" should split correctly even when the field bytes right before it are "||". The preview must show the same rows a real read would, and it must never hang.

Today FlatFilePreviewer's structuredPreview has to find row boundaries by scanning the character stream for the ROWTERMINATOR property. Judging by the failing cases, it probably matches the terminator by walking forward and resetting on a mismatch without re-checking the character that broke the match. With "\r\r\n" the first "\r" starts a match, the second "\r" breaks it, and the matcher probably discards that second "\r" instead of treating it as a new start. The real "\r\n" is then missed, and two rows merge. The fixed-width path likely shares the same search, or has its own, and the comment I want in the test names "||" ahead of "~|~" as the partial match it must step over.

The fix belongs in the terminator search, which I still need to look at closely. It should restart correctly after a partial match, either by comparing the full terminator at each position or by proper prefix fallback. Terminators here are short, so a straightforward comparison at each offset is probably clear enough. A special case for "\r" would only hide the general bug for other multi-char terminators like "~|~". The fixed-width reader must also not loop forever when the search fails to advance, which is why I put a timeout of 10000 on that test.

Edge cases: the stray character before the terminator belongs to the field, so the expected first row is "1" and "a\r", not "a". A terminator at the very end of the file should not produce an empty trailing row, and both files expect exactly 2 rows. The delimited property is written as the escaped text "\\r\\n", so the previewer has to turn it into real control characters before it matches. I assume it already does that for existing single-terminator files.

For the tests I need helpers. flatFileProperties builds the EMap with DATASOURCE, DATAFILE, DATAFILEFORMAT set to UTF-8, and ROWTERMINATOR. column creates a ColumnInfo through DtFactory with a VARCHAR type from java.sql.Types. Per test I set FIELD_LENGTHS to "2,2" for fixed width and COLTERMINATOR to "," for delimited. Alongside this, a DTD parser test covers an element reached through two branches, but that is separate work.

The tests should pin down the exact field contents with assertArrayEquals, not just the row counts. A count alone could pass even if the stray "\r" was dropped or the "||" field was mangled. For fixed width that means rows "12","||" and "34","ab". For delimited it means "1","a\r" and "2","b".